The BLE data accessor for byte 6 is called "clarinet" data, but that byte carries the reed switch state. The name misleads anyone reading the service's counting logic or the parser. It should say reed switch everywhere it is used, with no change in behaviour.

In this service, the reed switch counter reads mBluetoothApi.getClarinetData(). The logic is edge detection. A "01" sets flag1. A "10" with flag1 set increments count1, calls mainactivty.ReedSwitch() and clears flag1. Repeated "10" packets therefore count once until another "01" re-arms the flag. The data is a reed switch reading, and "clarinet" looks like a mistaken name. The field and getter in BLEData carry the same name, and the value is taken from substring(19, 21).

I'm renaming rather than adding a second accessor or an alias, so the wrong name doesn't stay in use. That means the BLEData field and getter, both comparisons here, the matching comparisons and the flag1 comment in the other BLEService, and the BLEDataTest assertion that expects "06" from the getter. The substring positions and the counting logic stay as they are. The existing tests should still pass under the new name. Any other callers of getClarinetData still need a search.